The tutor worker no longer matches the reworked evaluator API that the rollout jobs and the Delphi evaluator now use, so it does not build. It needs to create its shared evaluator, rank candidate moves and log their equities through the current API, with tutor hints behaving as before.

Today the worker gets its evaluator from the no-argument `BenchmarkFactory.createEvaluator()`. The factory's `createEvaluator` now takes a `PlayerType`, as Delphi shows, and the rollout job gets its position evaluator from `createPosEvaluator()`. The tutor's `BEST_MOVE` request also calls `findBestMoves`, while the rollout code now ranks candidates with `rankMoves`. The debug loop reads `mv.evaluation` on `RankedMove`, and that field is now `eval`. I follow the same names the rollout code uses and do not add an adapter, since the tutor is just one more caller.

The single-argument `rankMoves(movePosition)` differs from the rollout's `rankMoves(position, flags)`. I still need to check that the one-argument overload exists on `PositionEvaluator` and keeps the old `findBestMoves` results. The static evaluator is still created only by the first worker, and the flag is still set only after `bestMoves` is written. `bestMoves` can still be null, which the info log reports as -1. A test should check that `BEST_MOVE` returns a ranked list, that debug logging prints each move's equity, and that a second worker reuses the same evaluator.